The download notification handler picks its branch by the bare numbers 1, 2 and 3, while the service that sends those messages keeps its own private names for the same codes. If either side's values drift, progress, failure or install handling breaks without warning. Both should refer to the same definitions.

Today NotificationHandler.handleMessage switches on msg.what with literal cases 1, 2 and 3: progress refreshes the notification from arg1 and arg2, failure opens service.downloadUrl in an external viewer, and completion launches the install intent for service.apkFile. UpdateService already names these codes MSG_PROGRESS, MSG_ERROR and MSG_COMPLETE, but they are private, so the handler cannot use them and repeats the numbers instead. Nothing ties the two sides together, and a renumbering on one side would quietly send messages to the wrong case or to none.

I'll loosen the constants from private to package-private and have the handler's cases use UpdateService.MSG_PROGRESS and the other two. That is enough because the handler already reaches package-level fields such as notificationBuilder, and it keeps the codes out of the public API. Moving the constants into the handler instead would flip which side owns the codes without adding anything. The values stay 1, 2 and 3, so the behaviour does not change. I still need to check whether any other sender of these messages uses the literals. A test should send each of the three codes and confirm that the matching branch runs.